The mode-check helpers that the vision activities rely on have single-letter names like D, E and G. Because of that, code such as the selected-mode parsing in viBaseActivity can't be read without looking each one up. Give these checks descriptive names, keep their behaviour identical, and update every caller to match.

In parseSelectedMode, viBaseActivity reads "selectMode" from prefs. Three helpers then decide the mode. G forces 9013 when the start mode is one of the discover-card modes. When parsing, D decides whether the target is valid. E accepts the text-related modes 9013, 65 and 4. The helper class already has doc comments saying what each method means, so renaming to match those comments carries no risk: isDiscoverCardMode, isAccessibilityMode, isTextRelatedMode. I rename the class too, because d_2 tells a reader nothing. Keeping the old names and adding aliases would leave two spellings for the same check, so I'm not doing that.

The class and method rename touches every caller: ModeSelectorListenerForImageActivity, viActionBar, viPreviewActivity, PreviewActivityTask and its comments, plus any other files that still need checking. The mode sets and the fallback to 9013 stay exactly as they are. A test should pin down that parseSelectedMode still picks 9013 for a discover-card start mode, keeps 9016, 9017 and 9020 valid when not parsing, keeps the text-related modes, and falls back to 9013 otherwise.